UserDaoDispatcher, like the other DAO relationship dispatchers, refers to the collection and callback types by unclear short names (l_2, j_2 in package cr). This makes the code hard to read and hard to build against the real libraries. It should implement the standard Kotlin function interface and use the named androidx collection map type, with the same behaviour per kind.

Today UserDaoDispatcher implements j_2 and, in invoke, switches on kind. Kind 0 calls fetchBrandRelationship, 1 fetchTeamMemberRelationship, 2 fetchUserAccountRelationship, and any other value fetchUserBusinessRelationship. Each call passes the map through an unchecked cast to l_2. The names are unclear, and the UserDao_Impl helpers probably take androidx.collection.LongSparseArray. The single invoke(Object) returning Object fits kotlin.jvm.functions.Function1, and UserDao_Impl works in LongSparseArray. So I'll make the class implement Function1, import LongSparseArray, and cast to it in all four branches.

I could add generics to Function1 to drop the raw cast. But the sibling dispatchers (MediaContainer, Business, Pin, and the others) stay raw with unchecked casts, so I'll keep this one consistent with them. Dispatch order and the default branch stay the same. The same renaming has to land in every dispatcher, using ArrayMap where a helper expects it, and every import of cr.j_2 needs checking. A test should pin down that each kind reaches the right helper with a LongSparseArray, and that an unknown kind falls through to the user-business fetch. A wrong map type should still fail with ClassCastException.